The GDT advert integration misbehaves in two ways. If gowanConfig.properties has no gowan_advert_params entry, init crashes on the missing value when it should simply skip GDT setup. Also, every register or purchase report leaves a background thread running forever, so a long session keeps gaining threads. Please make a missing key skip GDT init quietly, the same as an empty value or "null" already does. Each report's worker thread should end once its report is answered. The config file stream should also be closed after it is read.

In init, the code loads the properties from the resource stream and reads gowan_advert_params. It then splits that value on commas straight away. The TextUtils.isEmpty / "null" guard comes only after that, so it does nothing for a missing key. A null value reaches split and throws NullPointerException, and only IOException is caught there. The guard was meant to protect the parsing. So I'll move the split, the setId and secretKey reads, and the channel fallback to ReadFromIdApi.getRealFromId inside the guard. Then a missing key, an empty value and the literal "null" all skip GDTAction.init in the same way. The stream from getResourceAsStream is never closed either, so I'll open it in a try-with-resources. A missing resource still gives a null stream. Try-with-resources skips close on null, and load still throws as it does today, so that path doesn't change.

The report paths for SDK_REGISTER and purchase submit a Runnable to executorService. Each one calls Looper.prepare, starts a callback-based HttpsRequest, and then calls Looper.loop. Nothing ever quits that loop, so the worker blocks for good once the answer has arrived. With Executors.newCachedThreadPool, every report therefore pins a new live thread. The direct fix is to call Looper.myLooper().quit() at the end of the onResult callback, after the log. The callback probably runs on that worker's Looper, which is the whole point of preparing one there. That is worth checking in HttpsRequest, because if it answers on some other thread, myLooper() would be wrong or null.

Once the loop quits, a second problem appears with the cached pool. It keeps an idle thread for reuse, and the next task on that thread would call Looper.prepare again. The thread still has its old Looper attached, so prepare would throw. I could check Looper.myLooper() before preparing, but a Looper that has quit can't be looped again. I could also keep one long-lived HandlerThread for all reports. That would change how reports are scheduled, and the request objects would need a look first. The smaller fix is an executor that never reuses a thread: a ThreadPoolExecutor with zero core threads, Integer.MAX_VALUE as the maximum, zero keep-alive and a SynchronousQueue. Each task gets a fresh thread, and that thread ends as soon as its task returns. I'll update the field's Javadoc and the comment on the register path to match.

One edge case stays open. If a request never calls its callback, for example because of a failure path that doesn't answer, that worker still blocks as it does now. How HttpsRequest reports errors still needs a look. Also, quit() drops any messages still pending, which is fine here because the callback is the last thing expected. quitSafely would do the same job.

TouTiaoAdvertApi uses the same pattern, with an unguarded contains on a possibly null property, a cached pool and endless loops. I'll make the same changes there: a null check before contains, a close on the stream, quit in its callback, and the same executor. I'll also check any other advert observers that copy this pattern.

The tests should pin down three things. First, init with a config that lacks gowan_advert_params must not throw and must not call GDTAction.init. Second, after a register or purchase report has been answered and the main looper has been idled, no thread should still be running GDTAdvertApi or TouTiaoAdvertApi code. A helper in the test base can check that by scanning every thread's stack frames for those class names. Third, two reports in a row must both complete, which proves that no thread with an old Looper is reused.